The film detail view model declares its observable state with a single-letter type `m` imported from `android.arch.lifecycle`, and it updates values through an equally unclear method `b`. Nobody can tell from reading it what these holders are or how values reach observers. The public getters return that opaque type too, so every fragment that observes film details, related films or the selected film id inherits the confusion. I want this view model, and its sibling view models, to use the lifecycle library's real, readable types and method names, with no change to behaviour.

Today FilmDetailViewModel keeps four holders, film, filmDetail, relatedFilms and filmId, all typed as `m<...>` and created with `new m<>()`. Updates go through `b(...)`: from the related-films callback, only when relatedFilms is non-null and the list is non-empty; from the detail callback, only when filmDetail is non-null; and in playFilm just before showing PlayerFragment. The getters getFilmId, getFilmDetail and getRelatedFilms expose the same `m` type. The sibling view models follow the same pattern and also use an `a(...)` method. In ShareViewModel `a` is clearly the posting setter and `b` the direct one, and the `b()` override there calls super and nulls fields, which is the onCleared role.

The fix is to name these things for what they are: MutableLiveData, with `b` becoming setValue and `a` becoming postValue. Swapping every update to postValue for uniformity would be tempting, but it would change when observers see values. In playFilm that matters, because PlayerFragment probably reads the film id right after it is created. So each `b` becomes setValue and each `a` becomes postValue, keeping today's timing. Whether the API callbacks that now call setValue run on the main thread still needs a look, but that is an existing property, not something to alter here. The null guards and the items.size() > 0 check stay as they are, since cleared view models null their holders.

Since the getters' return types change, every fragment or activity that observes these holders has to be updated to the new type. The same applies to FilmsViewModel, ShareViewModel, AccountViewModel and MainViewModel, and in FilmsViewModel the RxJava disposable type and its isDisposed/dispose calls need renaming too. A test should pin down three things: playFilm leaves getFilmId holding the link, an empty related-films result leaves the holder untouched, and a detail response lands in getFilmDetail.